Several shared images on GameScreen have names that hide what they hold. The field loaded from currency.png is called statIcons, the loading spinner is imgPointer, and the small colour image is colorImage1. Anyone reading the trade, inventory or preview drawing code misreads the gold and gem icons as stat icons. The fields should be named for their contents, with no change to what is drawn.

In the trade screen, the gold and gem amounts are drawn with GameScreen.statIcons. The source region at y 7 is the gold coin and the one at y 0 is the gem, each 9 by 7. That image is loaded from /interface/currency.png, so the name is misleading. I'm renaming it to currencyIcons. In the same pass I'm renaming imgPointer, which is loaded from loading.png, to loadingImage, and colorImage1 to smallColorImage. The alternative is a comment on the declaration, but the wrong name would still show up at every call site, so a rename is better.

The drawRegion coordinates, offsets and fonts stay exactly as they are. Only the field reference changes. Every reader has to be updated in the same change, or the build breaks. That covers TradeScreen, WearPreviewPanel, InventoryPanel, Item, Resources and probably others. I will also drop the duplicate Actor import in GameScreen. No new behaviour is added, so a compile plus a visual check is enough: the trade money panel should still show the gold coin above the gem icon.